The news list's pull-to-refresh misbehaves. The spinner disappears the moment a request starts, not when data arrives. A failed or empty pull-up still advances the page counter, so the next pull-up skips a page. A pull-down that returns nothing leaves the old rows on screen. If a slow pull-up answer lands after a pull-down reset, its rows get mixed into the fresh list. Every loaded page also jumps the list back to the top. The list should show the spinner until a response arrives, count only pages that actually loaded, clear correctly, ignore stale responses, and keep the reading position when more rows are appended.

Today the pull-down handler resets zxlist to a fresh list, starts GetNoticeInfos with pageStart "0", and calls listview.onRefreshComplete() straight away. The pull-up handler increments page first, then requests String.valueOf(page), then calls onRefreshComplete() immediately as well. Because the task is asynchronous, the indicator stops before anything comes back. And because page has already moved on, a failed request or a no-network case (doTaskAsNoNetWork is empty) loses that page for good.

I'll move onRefreshComplete() into the paths where the request actually ends: the top of updateUI and doTaskAsNoNetWork. There may be other error callbacks on the HandlerHelp base that still need a look. Pull-up will request page + 1 without touching the counter. updateUI then sets page from pageStart, but only when the result code is "0". That keeps page equal to the last page that actually loaded, which is cleaner than decrementing on failure, because that would need a hook on every failure path.

Stale responses are the subtler problem. The pull-down replaces zxlist, but a pull-up that is still in flight would append to whatever zxlist points to when it finishes. Each task will capture target = zxlist when it is built and skip the update if zxlist has been replaced since. A pull-down task is built after the reset, so it matches the new list. The older pull-up task does not match and is dropped, which also stops it from resetting page. Note that GetNoticeInfos already reads `information` without declaring it, so it binds to the fragment's field. I'll give the task its own field so responses don't share state. I'll need to check that HandlerHelp assigns it through the subclass and not some other path.

For the adapter, the current rule binds a new adapter only when zxlist is non-empty. So an empty page-0 result after a reset keeps the stale adapter. I'll also bind when pageStart is "0". Rebuilding the adapter on every page resets the scroll, so for later pages I'll note getFirstVisiblePosition and the top offset of the first child before rebinding, then restore them with setSelectionFromTop on the refreshable ListView. Reusing the adapter and calling notifyDataSetChanged would be neater, but zxlist gets reassigned on pull-down and the adapter's own list handling is unclear. Rebinding and restoring the position is the smaller, safer move here. The comment on page changes to say it advances per loaded pull-up.

Tests should cover these cases. The spinner stays until updateUI runs or the no-network callback fires. A failed pull-up leaves page unchanged, and the retry asks for the same page. Successive successful pull-ups ask for 1, 2, 3. An empty page-0 result shows an empty list. A pull-up that finishes after a pull-down neither adds rows nor changes page. Appending a page keeps the visible row and its offset.